Several names in the creature code don't say what they hold. Creature.focusTarget is really the group a creature belongs to. findNearestEnemy returns the nearest group, not an enemy. getXOffsets and getYOffsets return marker offsets, not general offsets. Rename them to match their meaning so readers of the pursue and grouping logic aren't misled, with no change in behaviour.

The field focusTarget on Creature is set by Group when it adds a member. It is cleared when a group dissolves and no other group exists. Creature also uses it to call removeMember on cleanup. Nothing about it is a focus or a target; it is membership. Likewise, findNearestEnemy scans HG.tileMap.markers and returns a Group, which FindNearestState stores. getXOffsets and getYOffsets simply return markerXOffsets and markerYOffsets. I rename them to group, findNearestGroup, getMarkerXOffsets and getMarkerYOffsets so each name matches what it returns or holds.

This is a pure rename with no logic change. The only risk is a missed call site. In this file, PursueOverlay uses the offset getters to place the line start. PursueState uses them the same way, and FindNearestState and Group use the other names. The project-wide search for the old identifiers still needs doing, since focusTarget is public. I also reword the comment in Group about losing focus. No new test is needed beyond confirming the build compiles and pursue drawing is unchanged.